When two players look at the same turret, each gets a Holographic Displays info hologram. Refreshes such as damage updates and removal when one player looks away can hit the other player's hologram instead. Each player should keep and update their own hologram.

At present the HologramsManager finds a Holographic Displays hologram with getHologram(timestamp, location). It returns the first hologram whose creation timestamp and location match. The comment already admits that timestamps can collide, which is why the location is checked too. Two players looking at one turret, though, get holograms at the same information location, and these are probably created in the same tick, so they can share a millisecond. The lookup then cannot tell them apart. An update meant for one player may rewrite the other's hologram, and when Bob looks away the delete may remove Alice's. I am passing the Player into getHologram and also requiring getVisibilityManager().isVisibleTo(player). A null player keeps the old match, which covers holograms that are not tied to a player. This needs no extra bookkeeping map, because per-player visibility already separates them. Both the update call site and the removal call site need the player passed in.

The test has Alice and Bob look at one turret's head and expects two holograms. After damageTurret(turret, 25, null), every hologram's third line should end with 25/50 (50%). Then Bob looks away, and only one hologram should remain. Without CMI, that remaining hologram must still be visible to Alice.